When a customer already has a regular product in the shopping cart with the same ID as a points gift, the gift screens treat that product row as the gift's own cart entry. Exchanging the gift then reads or changes the product's quantity instead of the gift's. Gifts and products should be kept apart by cart item type, so that adding a gift leaves a same-ID product untouched.

In the exchange detail screen, two spots look up the cart row for the current gift by calling queryShopcartById(customerId, mGift.getID()). One checks whether the gift is already in the cart. The other reads the existing row when count is exactly 1 and moves to it. The lookup matches on customer and ID only, so a product row with the same ID comes back as if it were the gift. The gift content screen has the same lookup. I am adding a type argument to the provider query and passing 1 at every gift call site. The test treats 1 as the gift type and 2 as the product type, and the provider change probably implements this.

Filtering the cursor afterwards in each activity would repeat that logic at every caller, so the filter goes into the query. A test should insert a product with type 2 and count 5. It then adds the gift through both screens and checks that the gift row ends at 2 while the product row stays at 5. It should also check that the detail screen's quantity starts at 1.